The generated view-binding class for the novel reading page dialog, like its sibling dialog bindings, imports its lookup and click helpers from a `butterknife.a` package under the unclear names `f` and `b_2`. Calls such as `f.a`, `f.b` and `f.c` say nothing about what they do, and it is uncertain that the ButterKnife dependency the app builds against provides them at all. I want these bindings to use ButterKnife's real helper classes under their real names, with the same behaviour. That way they compile against the library and anyone reading them can see which views are required and how clicks are routed.

The constructor looks up four clickable views: `rl_root` and the three `btn_element_*` text views. For each one it calls `f.a` on the source, which takes the "field … and method 'click'" description, so this is the required-view lookup. It then passes that same view to `f.c` with a class argument to get the typed field. It stores the view for unbind and attaches an anonymous `b_2` whose `doClick` forwards the clicked view to `target.click`. `crReadSelect` is bound through `f.b` straight from the source, with no listener.

The issue is naming, not logic. From the call shapes I read `f.a` as ButterKnife's `Utils.findRequiredView` and `f.b` as `findRequiredViewAsType`. I read `f.c`, applied to an already-found view, as `findOptionalViewAsType`. `b_2` exposes an abstract `doClick(View)`, so it matches `DebouncingOnClickListener`. I'll switch the imports to `butterknife.internal` and rename each call one for one. Arguments, id constants, description strings and target classes all stay exactly as they are. The overridden `doClick` keeps its signature, so the listener bodies don't change.

I could add a small shim package named `butterknife.a` that forwards to the real helpers. That would leave these files untouched, but it keeps the unclear names around and adds a layer nobody needs. Moving to hand-written `findViewById` calls or a different binding approach would also work, but it is a much larger change than the problem calls for. The direct rename keeps the generated-binding shape that the other dialogs already follow.

The same substitution applies to the sibling bindings: `RedeemCodeDialog`, `TaskAwardDescDialog` and `CreateBookGuideDialog`, and probably others, since all of them import the same two names. Any one left on the old imports will fail to build once those names are gone. The `unbind` methods I'm not editing still need a look in each file, in case they use either old name. One edge case to keep in mind: `findOptionalViewAsType` is called on the view itself with its own id, so it should find that view and cast it. It should only return null if the ids disagree, which they don't here. The code comment says `click` must handle every wired id, and that stays true because the routing is unchanged.

A test should inflate the dialog's layout and run the binding. It should check that `rlRoot`, the three button fields and `crReadSelect` are non-null and of the expected types. It should simulate a click on each of the four views and confirm `click` receives that exact view. It should also check that a layout missing a required id fails with the given field description. After unbinding, the stored views should no longer deliver clicks to the target.